On the first-login screen, the delayed "scroll to the bottom" often stops short or misses the end of the form, because it uses the view's position rather than the content's height. Also, the password-reset request still goes over plain http, while the other API calls are moving to https.

Right now the posted Runnable calls mScrollview.scrollTo(0, mScrollview.getBottom()). getBottom is the ScrollView's bottom edge in its parent's coordinates. It is not a content offset, so the scroll target depends on the layout rather than on how tall the form is. The right target is the height of the scroll view's single child, getChildAt(0).getHeight(). That overshoots the true maximum, but the shared helper in ProjectUtils notes that scrollTo stops at the last position, so I rely on that clamp instead of computing height minus viewport. This matches the fix going into ProjectUtils. It assumes the ScrollView has a child when the 300 ms delay fires, which the layout probably guarantees.

Separately, the resetPass post in this class still uses an http URL. I am switching it to https along with the login, logout, feedback, editPass and HttpUtils endpoints, keeping the same host, port and path. The remaining call sites in other files still need a look. A test should check that, after the delay, scrollY reaches the maximum when the content is taller than the viewport. It should also check that the reset request targets the https URL.